The callbacks on ConferenceEventListener are named after things they no longer do. onSipSet opens the terminal join screen for an address. onHistoryLoaded delivers the meeting list. showHistoryPopup and hideHistoryPopup show and hide a loading dialog while a meeting is created. The names should say what each callback does, so the presenter and activity read correctly and are easier to maintain.

HardwareTerminalInfoActivity implements ConferenceEventListener. Its onSipSet starts TerminalJoinActivity with the address in EXTRA_TERMINAL_ADDRESS. Its onHistoryLoaded replaces the meetings list, notifies the adapter and toggles the empty text. showHistoryPopup and hideHistoryPopup dismiss any existing loadingDialog and show a new one, or clear it. No popup and no SIP value is involved, and the doc comment on the interface still describes "SIP input" and "the history popup". I plan to rename them to openTerminalJoin, onMeetingsLoaded, showLoading and hideLoading. I will also rename the parameters to address and loaded, and rewrite the interface comment. I am renaming rather than adding new methods alongside the old ones, so there are no stale aliases.

The interface, this activity and every call site in HardwareTerminalPresenter have to change together. The presenter calls these in createMeeting's start, success and failure paths, in the call button branch, and after history parsing. Any other implementers or callers probably exist and still need a look, or the build breaks. Behaviour must stay identical. A test should pin down that the join intent still carries the address, and that the loading dialog is shown and then cleared on both success and failure.